The generated JSON adapters call Moshi's Util helpers through single-letter names such as Util.l, Util.g and Util.c. These are unreadable, and they break when Moshi's real API names are used. The adapters should use the descriptive public names, so that parsing errors stay clear and the code can be maintained.

In GamePostRequestJsonAdapter, fromJson reads the id field. An explicit JSON null makes it throw at once through Util.l("id", "id", reader). If the key never appears, it throws after endObject through Util.g. The code's comments show which helper means "unexpected null" and which means "missing property", and that mapping probably holds against Moshi's public Util. I am renaming them to Util.unexpectedNull and Util.missingProperty. The arguments stay the same and so does the split between an immediate throw and a late throw. An explicit null still fails before the object ends, and an absent key still fails only when the result is built.

The same pattern runs through the other adapters, including UploadContent_Response, EditResponse, MatchPredictorGamePostRequest and SaveGenreForUser_Request. Those with default parameters also pass Util.c to getDeclaredConstructor. That becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to grep the project for any other single-letter Util uses. Tests should pin down three cases. Null id gives the unexpected-null JsonDataException. A missing id gives the missing-property one. A valid id gives a GamePostRequest.